The render classes declare their callbacks and composable content with unclear types like z3.e_2 and z3.a_2 and entry methods named f. We want them typed as standard Kotlin function interfaces, so the code is readable and stays consistent with callers across the renderer package.

LevelsButtonContent stores an onLevels callback typed z3.a_2 and implements z3.e_2 through a two-argument method f(composer, changed). The names say nothing, and the sibling renderers and GameRoot use the same pair, sometimes mixed with other aliases such as functions.Animation. The shapes match Kotlin's own function interfaces. The no-argument callback is Function0, the (composer, changed) content lambda is Function2, and the entry method becomes invoke. I want LevelsButtonContent to implement Function2, type onLevels and its constructor parameter as Function0, and rename f to invoke.

The body stays the same, including the fixed change flags that ignore the changed argument. Every caller that passes a z3.a_2 into this constructor, or calls .f on these objects, has to move to the new types at the same time, or the build breaks. GameRoot and LevelScreens.hud are among those callers. The remaining files still need a look. A compile of the whole package and one render of the level-select button would confirm the conversion.